Several state classes import their sealed parent types under misleading aliases such as ComposeHelpers and ZoomToggleState. The reader cannot tell which sealed hierarchy a class belongs to. Each state class should name its real parent type directly, so the code is easier to read and search.

ScoringStatsSectionState extends ScoringContentSectionState, but it imports that type under the alias ComposeHelpers. The same alias is used elsewhere for CheckInTypeState in the round state files. One name therefore stands for two unrelated sealed parents, depending on the file. ScoringMapSectionState also aliases ScoringMapZoomControlState as ZoomToggleState.

The cause is only naming. Compiled behaviour is the same, but grepping for subclasses of ScoringContentSectionState misses these files. I drop the "as" clauses and refer to the real names everywhere. I could have picked one consistent alias instead, but the real names are short enough and unambiguous. In this file nothing else changes: the import and the supertype call. Sibling files such as NotCheckedIn, CheckedIn, EventCheckInState (including its KDoc) and ScoringMapSectionState need the same edit. Other uses of these aliases probably still need a look. No behaviour changes, so a compile check is enough. Any existing tests that do exhaustive when over these sealed types should still pass.